When the generic viewer opens another app, push notifications stop working for it until the device token is fetched again, because the token already kept by the viewer is discarded. That app should receive pushes right away, using the token the viewer already holds.

Today removeFirebaseInstanceId stores the new id as testingAppParam and blanks PUSH_KEY and FB_APP_ID. It then calls setupPushNotifications. The kept token is lost, so the newly tested app has no registration for it. I want to read PUSH_KEY before it is cleared and, if it is non-empty, call registerInBackground(token, null) after setupPushNotifications. That registers the token against the new testingAppParam. I reuse the existing registration path rather than writing the token back directly. Judging by the test's expectation that PUSH_KEY ends up "old-token" again, registerInBackground probably stores the token itself once the registration is done, but I should check.

The edge case is an empty token, as on a first run. Then nothing is registered and the method behaves as before. I still blank both preferences first so setupPushNotifications starts clean. The SplashActivity test should stop expecting PUSH_KEY to stay empty. It should idle until the test host has received "old-token" and PUSH_KEY equals "old-token" again.